The milk book's backup and restore paths have no coverage for what happens when they fail. A backup kept in the device's Downloads folder should still be offered for restore. If writing a backup to the shared folder fails, or a chosen restore file cannot be read, the user must not see a toast that suggests success, and the existing records must stay untouched. Without a test, a regression could quietly tell farmers their data was saved or restored when it was not, or wipe their clients during a broken restore.

This is test-only work. I am not touching production code. The backup dialog opens from the `R.id.backup` button and offers a radio group with `backup_internal` and `backup_drive`. With `backup_drive` selected, the OK button should read "Restore" when a backup file exists. The backup write probably goes through the media content provider, and restore goes through a picker whose result comes back to `Main_milk`. I want one scenario that pins down the failure paths, so a later refactor can't turn an IOException into a false success message or a half-done restore that empties `sel_client`.

For the setup, I add one client through the seller screen so there is data to protect. Then I create an empty `milkdb_v.db` under Downloads/Brinoria/Uzhavan Maadu/DB in external storage. I check that choosing `backup_drive` relabels the button to "Restore", which shows the Downloads location is recognised. For the failing backup, I register a fake "media" provider whose insert hands back a row URI under the given one. I then supply an output stream for content://media/external/file/1 that throws "disk full" on every write. I reset ShadowToast before tapping OK and confirming.

For the failing restore, I register a "picked" authority that reports an octet-stream type, plus an input stream that throws on read. I open the dialog again, choose restore, confirm, and take the chooser intent from the activity. I feed the result back as RESULT_OK with the picked URI. The restore probably runs off the main thread, so I loop a short sleep with idle() several times to let it finish and post anything back.

The assertions are that no toast was shown at all across both failures and that `sel_client` still counts exactly 1. Asserting no toast is stricter than checking the text. It catches any wording of a success message, but it also means the failures must stay silent or report some other way, such as a dialog. If the app is meant to show an error toast, this assertion would need to change, so I should confirm that the current behaviour is really silent. The ordering also matters: the failed backup must not leave a file that changes what restore does.